The ad-loading bridge names things with unclear numeric suffixes. There is an error type called `AdError2`, a placement-data getter called `getTestName2()`, and a MAX interstitial listener class called `MaxAdListener2`. The suffixes suggest duplicates or versions that don't exist, which confuses anyone reading or writing a loader. The load-failure error type, the test-name accessor and the MAX listener should have plain, descriptive names. Every loader, waterfall and test must keep behaving exactly as it does now.

In the MAX interstitial loader, the nested `MaxAdListener2` takes the interstitial, the loader and the placement data. On success it logs a tracking event that passes `placementData.getTestName2()`, clears the handler's pending callbacks and reports success. On failure it clears the handler and, unless `loader.timedOut` is set, calls `listener.onFailure(AdError2(code, err?.message))`. The "2" suffixes don't mark a second variant of anything. They only make the names harder to read. The error type is really a load error, since it is only ever passed to `AdRequestListener.onFailure`, so I'm renaming it `AdLoadError`. I'm renaming the listener `MaxListener` and the getter `getTestName()`. I'm also renaming the `onReady` parameter in the interface from `ads` to `ad`, because it receives a single controller. Kotlin overrides may keep their own parameter names, so the test that uses `ads` still compiles, with at most a warning.

I'm doing a straight rename rather than adding aliases, because a half-migrated codebase would keep the confusion around. That means every user has to move together. This includes the interstitial, rewarded and native loaders for AnyThink, TopOn and AppLovin, the waterfall and placement loaders that override `onFailure`, the native waterfall test, and the bridge package where `AdError2` and `getTestName2` are defined. `MaxListener` is nested in `MaxLoader`, and the only reference I know of is `setListener` in the same class; other code probably doesn't name it, but I'll check. Existing tests should pass unchanged apart from the type name. That would confirm the error code and message, the timeout gating, and the tracked test-name value all stay as they are.